ViewHideOrTrackerRunnable still casts its mode-0 target to LoadingViewCallback and reaches the loading view through owner.outer. Hiding the loading view on the map screen now goes through UserInfoCallback. The runnable should use that callback so the loading view hides as before.

In run(), mode 0 casts target to LoadingViewCallback, follows owner.outer to the screen and sets loadingView to INVISIBLE. Any other mode casts target to the tracker class b0_2 and calls a(). The callback that carries the loading-view work is now UserInfoCallback, and its owner reaches the screen through a field named activity, not outer. The old cast and path therefore no longer match whatever callers pass in for mode 0. I only change the import and the mode-0 line. The default branch stays as it is.

The same mode-0 line sits in ViewHideOrUnregisterRunnable and HideViewRunnable, and VisibilityRunnable has a similar case. All of them should move to UserInfoCallback together so none are left behind. I still need to check that every place creating these runnables with mode 0 now passes a UserInfoCallback. Otherwise the cast fails when the runnable runs. A test should post mode 0 with a UserInfoCallback target and assert that loadingView becomes INVISIBLE, not GONE, so it keeps its layout space.